In the `act` method of `Caine`, each physics body is synced to its image's rotation by multiplying degrees by the bare literal 0.017453292f. The literal appears six times across the head, tail and torso bodies and their mirrored twins. A reader has to recognise it as degrees-to-radians, and a mistyped copy would silently skew one body. The conversion should be expressed by name, through the framework's standard conversion, so its intent is obvious and every body uses the same value. Positions, offsets, sign flips and ordering must stay as they are.

In `act`, `Caine` places six Box2D bodies to follow its scene images. `capBody`, `coadaBody` and `trunchiBody` follow `capImage`, `coadaImage` and `trunchiImage`. `capBody2`, `coadaBody2` and `trunchiBody2` use the same anchor points with the rotation negated. Each anchor is converted to stage coordinates, then to world units via `(x - 400) / 100` and `(y - 240) / 100`, and passed to `setTransform` with the image rotation times 0.017453292f. That literal is π/180. Box2D takes radians and scene2d actors report degrees, so the factor is correct. It is just unnamed and copied six times.

The fix is to use the framework's named constant, `MathUtils.degreesToRadians` from libGDX, which this class already depends on for `Vector2` and the Box2D types. That means adding one import and replacing the six literals. I could declare a private static constant in `Caine` instead, but that duplicates what libGDX already provides. I could also call `Math.toRadians`, but that works in doubles and would need a cast back to float at every call. The libGDX constant keeps the expressions in float, which is what `setTransform` expects.

The value is essentially unchanged. libGDX computes the constant as PI / 180 in float, and the literal 0.017453292f should round to the same float or one ulp away, so any behavioural difference is negligible. Precedence is fine for the mirrored bodies: `-capImage.getRotation() * MathUtils.degreesToRadians` still negates the rotation before scaling, exactly as before. I leave the anchor offsets (the width/2 + 10 and height/2 - 30 on the torso, the height/2 - 5 on the head) and the 400/240/100 conversion untouched. Those are a separate concern. The 400 and 240 are probably half of an 800×480 stage, but that needs a look before anyone names them. I should also check whether other classes repeat the same literal and could use the same constant. This change, though, only touches this file.

A test should pin the resulting body angles. With an image rotated to a known angle, say 90 degrees, after `act` the primary body's `getAngle()` should be close to π/2 and the mirrored body's close to −π/2, within a small float tolerance. Body positions should match the values computed before the change. A rotation of zero should give an angle of zero for all six bodies.